The response-paging fragment base class no longer lines up with the APIs it calls, so it does not build. It treats the refresh-state binding as if it lived on the refresh layout, calls a pull-to-refresh method the paging view model probably does not have, uses an unclear one-letter method on the visibility tracker, and passes named arguments the paging helper does not accept. It should build again and keep working the same way: pull-to-refresh, the refresh spinner, visibility tracking and list rendering.

Right now `dealPagingData` calls `bindRefreshState` on `refreshLayout` as if it were an extension. In `BaseBindingFrag` it is a protected open method that takes the `SwipeRefreshLayout` and the `Async<*>` as two arguments. I will call it with `refreshLayout?.let { bindRefreshState(it, pagingData.state) }`. That keeps the null case a no-op, so subclasses can still override `dealPagingData`. It also keeps the behaviour that the spinner stops unless the state is `Loading`. Calling the method directly, not adding an extension, means any subclass override of `bindRefreshState` is still used.

The refresh listener calls `viewModel.reset()`. The status builders already use `viewModel.refresh()` for the empty-state click, so `refresh()` is probably the entry point that restarts paging. I still need to check that `BaseResponsePagingVM.refresh` reloads from the first page and does not just fetch the next one, because the sibling comment describes pull-to-refresh that way. The tracker call `l` becomes `attach`, the name `BaseBindingFrag` uses for its own `visibilityTracker`, which it pairs with `detach`. The attach still runs before paging observation, so the first models are tracked. For `observeRecyclerByType` I rename the named arguments to `lifecycleOwner`, `recyclerView` and `dealRecycleBlock` to match the helper. The argument values stay as they are.

`BasePagingFragment` needs the same three fixes. A test should check that a swipe calls `refresh()` on the view model and that the spinner clears for non-`Loading` states. It should also check that a null `refreshLayout` does not crash, and that the recycler is attached to the tracker before the first models arrive.